The settings and editor composables in this package declare their mutable state holders as `WritableValue` instead of Compose's own `androidx.compose.runtime.MutableState`. The state objects they actually receive come from Compose state creation, and some declarations already describe these parameters as `MutableState`; the `onDone` signature string in `SliderDoneAction` is one example. This mismatch forces awkward casts and risks cast failures when real Compose state is passed in. Fields, constructor parameters and local casts across these classes should use the standard Compose mutable state type. Behaviour should stay the same.

Today `SettingsContentLambda2` is one `Function3` body that branches on `kind`. Its six slots, `first` through `sixth`, hold loosely typed objects. Each branch casts those slots back to concrete types, and every mutable holder is cast to `WritableValue`: the query and pinned list in the kind 8 constructor, `themeState` and `customState`, `textState`, `stateHolder`, `visibleState`, and `stateA` through `stateD` in the default branch. Three other constructors also take a `WritableValue` for kinds 3, 1 and 4. One branch takes the value from `FocusUtils.mutableState(Boolean.FALSE)`, stores it through `updateRememberedValue`, and then casts it to `WritableValue`.

The problem is that the state objects flowing through here are Compose mutable state objects. The signature string handed to the `n52` superclass in `SliderDoneAction` names `Landroidx/compose/runtime/MutableState;` for parameters that our Java fields type as `WritableValue`. So the declared types do not match what the runtime actually passes. A cast to `WritableValue` on a genuine Compose state object can only work if that object also implements our interface. Typing everything as `MutableState` makes the Java declarations agree with the real objects and with that signature string.

I could instead make `WritableValue` extend or wrap `MutableState`. That would leave two parallel names for the same idea, and every boundary would still need a cast or an adapter. Using Compose's interface directly is simpler and removes a source of `ClassCastException`. I will add the import for `androidx.compose.runtime.MutableState` and change the types in place. The slots stay `Object`, and the branch logic and the order in which `kind` is assigned do not change.

Some spots need care. A few locals are declared as `State` but cast to the mutable type: `pinned`, `pointsState` and `selectedState`; `loading` is cast to `State` from a slot the constructor types as mutable. These still compile because `MutableState` extends `State`, so reads through `getValue` keep working. The remembered switch state relies on `FocusUtils.mutableState` returning something that really is a `MutableState`. I still need to check that helper's return type. If it returns some other object, the new cast would fail at runtime the first time that branch composes.

This cannot be done in one file. The same change has to reach `ShapeEditor`, `ScreenContent`, `ResetSaveButton`, `SliderDoneAction` and `SettingsScreenContent`, including the doc comment that describes `holder` for variant 0. Every caller of the `SettingsContentLambda2` constructors must now pass a `MutableState`. Classes that receive these values further on, such as `ListStateLambda` in `ShapeEditor`, probably need their parameter types checked too. Any remaining uses of `WritableValue` in the project still need a look, to decide whether that type is used anywhere else.

For testing, compiling the package is the first gate, because any caller still passing a `WritableValue` will show up as a type error. After that, a test should build `SettingsContentLambda2` for a few kinds using states created through Compose's `mutableStateOf`. It should invoke the lambda inside a composition and confirm that no cast fails and that writes to the search query or text state are read back. One case should compose the remembered switch branch so the cast of the `FocusUtils.mutableState` result is actually executed.